The photo pick-and-crop result handling in AdviceActivity and the other screens switches on bare numbers, 100, 102 and 103, for camera, album and crop. Nothing ties these numbers to the requests that produce them, so one change in the photo helper could silently break every screen. These cases should refer to named request codes owned by the photo helper.

Right now AdviceActivity's onActivityResult checks RESULT_OK and then switches on the literals 100, 102 and 103. For 100 it crops the cached JPEG onto itself. For 102 it resolves the picked image to a path and crops it into the cache file. For 103 it reads the cache path and calls showBitmap. These numbers have to match whatever PhotoUtil passes when it starts the camera, album and crop activities, but nothing enforces that. VisitorCreateActivity, AddApprovalApplyActivity, NewsEditActivity and the others repeat the same three literals, and some of their comments even explain "100" and "102" in words.

I am replacing the literals with PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, because the helper that fires the intents is the natural owner of those codes. They have to be compile-time constants, or they cannot be used as case labels. Declaring a separate copy of the codes in each activity would just repeat the drift. The branch bodies stay exactly as they are. Every other activity with these switches needs the same edit. Then PhotoUtil's own startActivityForResult calls should be checked to confirm they use the same constants with values 100, 102 and 103, so behaviour doesn't change. A test should check that the constants keep those values and that each result still leads to the same crop or display path.